The open-box screen no longer builds. Its activity calls things that do not match the real shapes of the classes it depends on: the base activity, the card adapter, the open-box view model, the shared video cache, the product model and the event bus. The card adapter has the same problem, because it refers to card views by names the card bindings do not have. I need the screen to compile again against those classes with its behaviour unchanged. Cards should flip to the final state, video should play through the cache, and the swap-list and home-page refresh events should still fire.

Today `OpenBoxActivity` is written against an API that is not the one its collaborators expose. The view model is built with a `viewModelFactory()` helper. The layout comes from an override of `layoutId()`. The adapter is read through `isAllFlipped` and `cardBindings` as properties. The cache is reached through `VideoCache.lazyInstance`. The order is loaded with `viewModel.openBox(orderId)`. Each product is checked with `it.isSwapped` as a property. None of these lines up with what the base activity, adapter, view model, cache and product classes actually declare, so the file fails to compile.

I'll bring the call sites to the real members and not add shims on the other side. I could add `lazyInstance`, an `openBox` alias or Kotlin property wrappers around the adapter's getters, but that leaves two names for the same thing, and other callers probably already use the real ones. So the view model comes from `createViewModel()`. The layout override becomes `getLayoutId2()`. I'm unsure why it has that name, but it is what the base class asks for. The adapter is queried through `isAllFlipped()` and `getCardBindings()`, the cache through `VideoCache.instance.cache`, and the order through `getBoxOpenedProductList(orderId)`. Since `isSwapped()` is a function on the product, it gets called as one.

The event bus posts are a different kind of problem. `LiveEventBus.get` is generic, and in `LiveEventBus.get("...").post("")` Kotlin has no expected type to infer the parameter from. I'll give it explicitly as `get<Any>`. That keeps the posted empty string accepted. It probably also stays compatible with whatever observes `event_refresh_swap_list` and `event_refresh_home_page`, though the observers are worth a glance.

The adapter is in the same state. Its `BoxCardBinding` branch touches `imgLevel` and `txtPrice`. The `ItemBoxCardMultBinding` branch touches `imageArrow`, `imgLevel` and `txtPrice`. None of these are declared on those bindings. I'll map them onto fields the bindings do have. On the single card, `imageTag` replaces the level image and `textName` replaces the price text. On the multi card, `imageView1` takes the coupon icon, `imageView2` takes the level role and `textView1` replaces the price text. The binding classes also have to declare the extra views other code expects. On `ActivityOpenBoxBinding` those are the gif background, the cards container and the actions container. On both card bindings they are the front container and the back image. These are looked up by id from the root, so they may come back null if a layout lacks the id. I should check the layouts for `gif_bg`, `parent_cards`, `parent_actions`, `parent_front` and `img_back`.

The behaviour itself stays as it is. Every animation end still checks whether all cards are flipped, so the last flip shows the final state. `flipAllCards` still pulls the turn-over animator from the card's tag. `listLoaded` is still cleared before the request. Products and video are still prepared only when the first item has a video. `hasSwappable` still defaults to false when the data is null. The home-page refresh is still posted once per coupon-type product, not once per order. That last point is odd, but I'm not changing it here.

Compilation is the first check. After that, a test should confirm that the final state appears exactly once, after the last card flips and not earlier. It should confirm that a response containing a swapped product posts the swap-list event. It should confirm that each type "1" product posts the home-page event. Finally, a coupon card should show the coupon icon with the level view hidden, and a non-coupon card should keep its text and level view visible.